The string-cached helper node for foreign writes calls its instance-variable specialization `readInstanceVariable`, but the specialization writes a field through a `WriteObjectFieldNode`. Its generated node class, the `@GeneratedBy` annotation and every call in the generated file carry the same wrong name. The Javadoc even has to explain that the generated code "keeps the name readInstanceVariable". The wrong name misleads anyone reading stack traces, profiles or the generated source, and it makes the write path look like a read. The specialization and everything generated from it should be named for what they do: writing an instance variable.

Today the abstract `ForeignWriteStringCachedHelperNode` declares a specialization guarded by `isIVar` and named `readInstanceVariable`. It takes a cached `WriteObjectFieldNode` built with `createWriteObjectFieldNode(stringName)`. If the cached node's name differs from `stringName`, it falls back to the uncached `WriteObjectFieldNode.write`. So the body is plainly a write. The generated `ForeignWriteStringCachedHelperNodeGen` mirrors the name in a chain entry class `ReadInstanceVariableNode_`. Its `@GeneratedBy` methodName string reads "readInstanceVariable(DynamicObject, Object, Object, boolean, Object, WriteObjectFieldNode)". Its constructor and `create` factory use the same name, and it calls `root.readInstanceVariable(...)` in three execute paths. A further call in the specialization logic creates the entry with `ReadInstanceVariableNode_.create(root, writeObjectFieldNode1)`.

The cause is a naming slip: the method was probably copied from a read counterpart and never renamed. The comment was written to excuse the mismatch rather than fix it. Nothing behaves wrongly, but the name gets in the way of anyone debugging foreign writes.

I want a straight rename, with no wrapper and no comment explaining the odd name. The abstract method becomes `writeInstanceVariable`, and the Javadoc shrinks to "Writes the instance variable." The generated class must match, because the chain entry calls the method on `root` by name. I rename the class to `WriteInstanceVariableNode_` and update its `@GeneratedBy` methodName string, its constructor, its `create` factory, the three `root.writeInstanceVariable` calls and the creation site in the specialize path. Leaving the generated file on the old name is not possible: it would no longer compile against the renamed method. A mismatched `@GeneratedBy` string would also mislead tooling that links generated nodes back to their source.

I keep the signature identical: `DynamicObject receiver`, `name`, `stringName`, the `boolean isIVar` and `value`, plus the cached `WriteObjectFieldNode`. The guard stays "isIVar", and so does the `@Cached` expression. The entry's `super(root, 1)` and the `@Child writeObjectFieldNode` field remain as they are. In the chain, a false flag still falls through to `getNext()`, and the boxed path still checks `instanceof Boolean` before testing the flag. The only difference is which identifier gets invoked, so the specialization order and node counts do not shift.

Before I'm done I need to search the project for other references to `readInstanceVariable` on this node. Reflection-based tests or documentation might name it, and stack-trace expectations could include the generated class name. A separate read helper probably does have a real `readInstanceVariable`, and it must not be touched. I should also check whether the Truffle DSL processor regenerates the Gen file at build time. If it does, my edits to the Gen file must match what the processor emits, or the build will overwrite or conflict with them.

For tests, the existing foreign-write behaviour should keep passing. An interop write of an "@ivar"-style name to a Ruby object must still set the ivar. Repeated writes through one call site should use the cached field node. A different name at the same site should take the uncached `WriteObjectFieldNode.write` path. A non-ivar name should still reach the next specialization through the `createWriteMethodName` route. Ideally one test asserts the specialized node type after an ivar write, which would pin down the new class name.